In the history bill details screen, the private method that loads a month's salary records is called `getTaskType`. The name suggests it fetches task types and misleads anyone reading the code. It should be renamed to say what it really does, with behaviour left unchanged.

The method builds a request body from the data intent, starting with `engineeringId`, and loads the salary/bill records for the selected month. It is called once when the view initialises, after `tv_time` is set. It is called again from the date-picker callback, after `clearView()` empties the adapter's list. Its name, `getTaskType`, says nothing about history salary data. That makes the flow harder to follow, especially next to the month-change handler. I'll rename it to `loadHistorySalary`. The verb "load" fits better than a getter name because the method fires a request and fills the view instead of returning a value.

The method is private, so the only callers are the two call sites in this fragment. Both must be updated. Nothing outside the class can depend on the old name. The ignored `StringUtils.isEmpty` check stays as it is. This is a rename only, so a test would just confirm that the first load and a reload after picking a month still fill the list as before.